The maze binding's field names don't match the views they hold. The view with id maze_body is exposed as `title`, while the outer layout is exposed as `mazeBody`. This misleads anyone wiring up touches or the blink animation. The names should reflect each view's role, with no change in behaviour.

Right now the binding fills three slots from `mapBindings`. Slot 2, which `idMap` assigns to `R.id.maze_body`, is stored as a TextView named `title`. Slot 0, the outer LinearLayout, is stored as `mazeBody` and gets `setTag(null)`. In GameItem, `this.view` is set to `mazeBinding.title` for the blink animator, and the touch listener goes on `mazeBinding.mazeBody`. Its comment has to explain that touches come from "mazeBody", which is actually the root layout, not the maze_body view. I'll rename the fields rather than touch `idMap` or the layout ids, which are probably referenced elsewhere. The TextView in slot 2 becomes `mazeBody`, so it matches its id, and the root layout becomes `touchPad`, naming what it is used for.

Slot indices, the count of 3, and the `setTag` calls stay put; only the names move. GameItem needs the new names and a reworded comment. Any other readers of `title` or the old `mazeBody` will probably fail to compile and should be looked for. A test should check that the gesture listener is attached to the root layout and that the blink target is the TextView with id maze_body.